Several web-script and download callbacks carry needless boilerplate: a temporary local is assigned only to be returned on the next line, or passed straight on. This clutters small handler-thread callables and makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In PPYWebScript, two anonymous Callables run through ViewUtils.callInHandlerThread. One fetches the local version for game_id and language_code from EntryActivity.instance.getGameCache().getVersion(). The other starts a download for game_id, language_code and version. Each stores its result in a local (value, or an inner retn that shadows the outer Boolean retn) and then returns it on the next line. I plan to return each expression directly. This removes the shadowing name, and each lambda-style body becomes a single statement. The fallback values of -1 and false passed to callInHandlerThread stay as they are. The outer retn check also stays as it is.

The same cleanup goes into nearby code. In PPYAjaxHelper, a copy of ajaxId named id is only passed to callJSFunc, so I pass ajaxId directly. In GameDownloadView, a cast to CustomDialog is only used to call dismiss(), so I call dismiss() on the dialog directly. Nothing here should change behaviour. Existing tests for version lookup and download start should pass without edits.